The course repository interface and its sibling API interfaces declare their return types and nullability through short, unclear names such as z_2, k and l_2, drawn from packages like ac0 and annotations2. Readers cannot tell that these methods return RxJava observables, or which parameters may be null. The wanted outcome is that these interfaces use the standard RxJava Observable type and the standard JetBrains NotNull/Nullable annotations, so the contracts are readable and tooling understands them.

Today CourseRepository imports ac0.z_2 as the return type of queryCourses and queryCourseByName, and marks nullability with annotations2.k and annotations2.l_2. In practice k sits where a value is always present (the Holder instance, the observables, the trainingBodyType string, the CourseRecordBean) and l_2 where null is allowed (getEveryDayCourse, getCurrentCourse, the Float weight). I plan to replace them with io.reactivex.Observable, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, keeping each annotation on the same element so every nullability contract stays as it is.

I am not doing this as a change local to one file. CourseApi, RopeDeviceApi, DownloadService, FotaHttpService and OfflineStepApi all use the same aliases. OfflineStepApi uses fully qualified forms (vf0.k, ac0.z_2). RopeDeviceApi also uses hd0.a_2 for a callback, which maps to kotlin.jvm.functions.Function0. All of them need the same treatment, or callers would see two unrelated Observable types. I am swapping the imports instead of keeping the old names as aliases, because an alias would keep the unclear names alive for the next reader. Implementations and callers probably still refer to z_2 or k and will need a look too. If any old package remains, it should be checked for other users before anything is deleted.

Method names, parameter order and the Holder fields do not change, so behaviour should stay the same. The Javadoc in CourseApi still says every call "returns a z_2" and probably wants updating. A compile of the whole project is the real test: no reference to ac0, annotations2, vf0 or hd0 should remain. A nullability check should still flag a null passed to queryCourseByName's trainingBodyType.